When a Solr commit hits a NoHttpResponseException, the retry loop is supposed to back off and give up once the configured maximum duration in milliseconds has passed. Instead, the backoff delays can grow far past that budget. Retries should stay within the intended time limit.

The retry policy for the commit in SolrConnection retries only when a SearchServiceException wraps a SolrServerException whose own cause is a NoHttpResponseException. It caps the whole effort with withMaxDuration(maxDuration, TimeUnit.MILLISECONDS), but withBackoff(1, maxDuration, TimeUnit.SECONDS) reads the same maxDuration value as seconds. So the first delay is one second, and the ceiling on a single delay is a thousand times the overall budget. The units don't agree: one delay can be longer than the whole allowed duration. That makes the cap meaningless and can keep a commit blocked far longer than intended.

I'll switch the backoff unit to milliseconds so the delay ceiling and the max duration share one unit. The starting delay then becomes 1 ms instead of 1 s. That is fine for exponential growth, though the early retries come quickly; a larger starting delay is worth considering. Converting maxDuration to seconds instead would lose precision for sub-second budgets. A test should show that retries stop within about maxDuration and that the onRetriesExceeded warning is logged.